The HVAC fan speed widget no longer builds against the current fan speed float view and car control manager. It calls members on the float view that the class does not offer under those names: its attach method, listener, window manager, root view, layout params, sound helper, progress view and speed table. It also catches RemoteException around car property calls that probably do not declare it. I want the widget to compile again and keep working as before: show the fan slider float, raise the global flag, play the sound, and read and write fan speed and power.

Today HvacFanSpeedWidget builds a FanSpeedFloatView inside a synchronized block, attaches it and hands it the listener. When the dialog is not showing, it adds the float's root view to the window manager with the float's layout params. It sets Settings.Global "HVAC_FUNC_FAN_FLOAT_VIEW" to 1 and, if both a sound helper and a root view exist, triggers the sound with the root view's context. On touch-down it sets the progress view's item count from the speed array length and its progress to mFanSpeed. During touch moves it forwards the event to the progress view. Every reference goes straight to fields or methods of FanSpeedFloatView, and those names (attach, fanSpeedListener, windowManager, rootView, layoutParams, soundPoolHelper.play, progressView, fanSpeeds) do not match what the float view exposes.

The float view names these members showFloat, listener, mWindowManager, mView, mLayoutParams, soundHelper, fanIndexView and speedValues. SoundPoolHelper's entry point here is init taking a Context. The fix is to point each call at the real name. I don't want to rename members on the float view instead. Other HVAC floats and callers probably use those names too, so changing them there would spread the break. The widget is the one out of step.

The second compile problem is the three try blocks around CarControlManager calls: getIntProperty2 in getFanSpeed, setIntProperty in the setter, and setBooleanProperty2 in the power switch. They catch RemoteException. If those methods don't declare it, Java rejects catching a checked exception that cannot be thrown. I'll widen each catch to Exception. That keeps the current "log the stack trace and carry on" behaviour: getFanSpeed still logs whatever value it holds, and the setters still call startDownCount only when ret is true. BaseHvacWidget and HvacVehicleTempWidget have the same pattern, so they need the same treatment to build. I'll also drop the stray blank line before the toast import while I'm here.

On edge cases, the null guards around the sound helper and the root view stay as they are. A missing helper or view still just skips the sound. The isShowing check still stops a second addView of the same view. The float is still created under the FanSpeedFloatView.class lock, and listener assignment still follows showFloat. Whether showFloat has side effects that the old attach lacked needs a look. The same goes for SoundPoolHelper.init, whose name suggests setup rather than playback, though the widget's comment expects a sound to play. Widening to Exception now also swallows runtime failures from the car manager. That matches the same treatment BaseHvacWidget and HvacVehicleTempWidget are getting.

Nothing else in this file should need touching, but I'll grep for any other widget that still uses the old float view member names.

For tests, the build itself is the first check. Beyond that, a touch-down should set fanIndexView's item count to speedValues.length and its progress to the current speed. Showing the float should add mView through mWindowManager exactly once and write the global flag as 1. A car manager that throws from get or set should log the error, and in the setters startDownCount should not run.